The success hook on our response callbacks is being renamed from handleResult to onSuccess. Overrides such as the one in saveEmployee must follow the rename. If they don't, they stop building or stop overriding, and saving an employee no longer reports its outcome. Behaviour should stay exactly the same.

Today saveEmployee hands ServerApi.submitEmplImprove an anonymous ApiCallback<String> that overrides handleResult. That override reports a null result as onError(UNKNOWN_CODE, DEFAULT_MESSAGE). A 200 code gives an empty string without parsing the detail, and any other code passes through the server's code and msg. Probably the hook on ResponseCallback is now called onSuccess. That needs a look, but ApiCallback and ListCallback override onSuccess with @Override. A method still called handleResult would then fail to compile, or, without @Override, would quietly never run.

I rename the override to onSuccess and fix the comment that names it, keeping the body as it is. I could keep handleResult as an alias that forwards to onSuccess, but that leaves two names for one hook, so I don't. The same rename is needed in the UserRepository overrides for logout and enterLogin, in ListCallback, and in ApiCallback's own override and constructor doc. A test should pin down all three saveEmployee outcomes: a null result, a 200 result, and a non-200 result with the server's code and msg.